The deferred action that toggles the content-loading progress bar goes through four opaquely named static helpers (B, b, a, A), so it is hard to tell which kind hides the bar and which shows it. The wanted outcome is that each kind clearly hides or shows the bar.

Right now ProgressBarAction.run switches on its kind field and calls one of four static methods on ContentLoadingProgressBar: B for 0, b for 1, a for 2, and A for everything else. The comment only restates that mapping, so a reader can't tell from here which kinds make the bar visible. My reading of those helpers is that 0 and 2 end in hiding the bar, while 1 and the default end in showing it. I still need to confirm that against the helper bodies before I commit to it.

If that holds, I'll call the instance methods hide() and show() on progressBar directly and rewrite the comment to say what each kind does. I'm keeping the switch and its default branch as they are, so an unknown kind still shows the bar. The static helpers may still be called from other places in ContentLoadingProgressBar, so I need to check those callers before deciding whether the helpers can go. Routing through hide() and show() probably also brings in their delay and minimum-display-time handling. A test should post each kind, 0, 1, 2 and some out-of-range value, and check the resulting visibility.